The Anki part-mapping bottom sheet, like its sibling sheets, is still written against unreadable member names such as i0, O6 and A6. It is also parameterised with a bare Object as its presenter type. This makes the fragment hard to read and maintain. It is also out of step with the rest of the bottom sheets, which are being moved onto the standard FragmentManager and DialogFragment API and a real presenter contract type. Behaviour should stay exactly as it is: find by tag, show once, dismiss when unusable or after accept.

Right now AnkiPartFragment extends BaseBottomSheetFragment with Object as its first type argument. newInstance looks up an existing instance through fm.i0 with the tag "AnkiPartFragment". If none exists, it creates one, calls setImportArgs and then O6 with the same tag. onViewCreated calls A6 when importModel is null. The accept click calls A6 after handing importModel to listener.onImportReady. Those short names are unclear, but their call sites match the usual lookup-by-tag, show-with-tag and dismiss pattern. I am replacing them with findFragmentByTag, show and dismiss so the code says what it does. The other bottom sheets (AnkiImportFragment, ExportFragment, PackInstallFragment) are getting the same treatment, so this sheet should not be left behind.

For the type argument I am switching to app.base.PresenterContract, the same choice the sibling sheets make, and importing it. I am not inventing a sheet-specific presenter type, because this fragment has no presenter logic of its own, and one shared contract keeps the base class signature consistent. I still need to confirm that BaseBottomSheetFragment bounds its first parameter in a way PresenterContract satisfies. I also need to check that nothing in this class touches the presenter as a plain Object.

The control flow must not move. A null importModel still dismisses without wiring the accept button. A missing listener still makes the accept click a no-op, and on accept the sheet is only dismissed after a successful onImportReady call. An existing tagged instance is still returned untouched, without new arguments. A test should pin these down: a second newInstance returns the first instance and does not show twice, a sheet with no model dismisses itself, and accept with a listener delivers the same model and closes the sheet.